In CalendarControl, the local names inside isNextAllow() say the opposite of what the method does. It decides whether the user can page forward to a later month, using the latest business date from mMapBusinessDates.lastEntry(). Yet its flag is called canBack and the date is called firstBusinessDate. Anyone reading or changing the paging logic is easily misled into thinking it checks backward navigation or the earliest date. The names should match the forward, latest-date meaning, and behaviour must not change. While in the file, drop the redundant (View) casts, since they only add noise.

Today isNextAllow() starts a boolean canBack at false. When mMapBusinessDates is non-null, it takes the value of lastEntry() into a variable named firstBusinessDate. If that is non-null, it reads getPaymentDate() into firstBusinessDateValue. It returns true when that date's year (offset by 1900) or month differs from mHelper's. The comments around it already say correctly that lastEntry() gives the latest business date and that forward paging stops at that month. Only the identifiers contradict both the comments and the method name. This looks like the same naming drift being cleaned up in several other classes, where flags or variables claim the opposite of their meaning.

I'll rename canBack to canGoNext, firstBusinessDate to lastBusinessDate, and firstBusinessDateValue to lastBusinessDateValue. I won't add a "despite its name" comment, because a right name is better than a note explaining a wrong one. I'm leaving the condition, the null checks, the getYear() and 1900 offset, and the return path exactly as they are. This is a pure rename, and any change to the logic would mix a behaviour change into it. I'm also not touching the existing comment that a non-null map must hold at least one entry. It still needs a look, since lastEntry() on an empty map returns null and the value call would then fail. That is a separate question from the naming, though.

Two casts are pointless because inflate() and findViewById() already return View. One is the (View) cast on the LayoutInflater.inflate result in init(), and the other is on findViewById for img_footer_seperator. Removing them changes nothing at runtime. The misspelled sepratorImg and the resource id stay as they are, since renaming an id would affect layouts. No new test is needed for behaviour, but an existing or quick test of isNextAllow() should still hold. It should return false when the shown month equals the last business date's month, and true when the year or month differs.